In the colour swatch list on an idea's detail screen, rows can show the wrong data. A label, swatch colour or tap handler meant for one row ends up on whichever row's views were created most recently. Other rows keep stale content or respond with the wrong colour. The same symptom appears in the notes list and the multi-colour collection rows. Each row should display and respond to its own item, however many rows exist or get recycled. Code that reads the adapter's shared binding today should keep working.

Today `ColourViewHolder` has no binding of its own. Its constructor assigns `DataBindingUtil.bind(itemView)` to `binding`, which resolves to the adapter-wide field. `onBindViewHolder` then writes everything through `holder.adapter.binding`: the label text, the underline paint flags, the parsed background colour, and the three click listeners. That field always points at the views of the last holder constructed. So once a second holder exists, binding position 0 writes into the second row's views, and the first row's views are never updated. The comment in the constructor even says it replaces the adapter-wide field. That is the cause.

I will give `ColourViewHolder` its own final `binding` of type `LayoutItemColorGridViewBinding`, set in the constructor. The bind method will then write through `holder.binding` instead of going through the adapter. I considered dropping the adapter field entirely, but something else may still read it, and I have not checked every reader yet. So the constructor keeps assigning `adapter.binding` as well, in a single chained assignment, and its comment says it "also" replaces the adapter field. Another option was to call `DataBindingUtil.getBinding` on `holder.itemView` at bind time. A stored field per holder is simpler and costs nothing per bind.

The listeners still receive the holder, the list and the bind-time position. `ItemActionClickListener` kind 0 and `HolderItemClickListener` mode 1 are unchanged. They are now attached to this holder's own swatch and label. The long-press lambda still casts `listener` to `MyIdeaDetailFragment`. `Color.parseColor` can still throw on an unrecognised string, and I am leaving that alone. The notes adapter and `MultiColorCollectionAdapter` share this exact pattern and need the same treatment. The order summary holder also has a reused view (`colorName`) whose visibility is only ever set to `GONE`. It needs to be set back to visible when a colour is present.

A test should create two or more holders, then bind position 0 to the first and position 1 to the second. It should assert that each holder's `colourLabel` text and `colourView` click target match its own item, and that the first holder's views are no longer left untouched.